The JSON helper's accessor is being renamed from getGson() to getInstance(), and every call site across the app still uses the old name. The news screen's menu handler must follow so the project keeps compiling and the announcement dialog keeps parsing its config map.

In NewsActivity, onOptionsItemSelected handles item id 0. It serializes an entry of FirstActivity.config back to a JSON string with a fresh Gson, then parses it into a HashMap<String, Object> through JsonCodec.getGson() using the type from NewsActivity$1. That map feeds the MaterialAlertDialogBuilder. The accessor name is changing to getInstance(), so this line has to call the new name. I'm not touching the surrounding logic, including the odd new Gson() round trip. Swapping that for the shared instance would be a separate change with its own risks.

Other call sites need the same rename. BuyerWelfareActivity's onSuccess parsing is one, and there are probably more elsewhere that still need a look. The rename should preserve behaviour, so a test should confirm that the news menu item still builds its dialog from the parsed map, and that a full build finds no remaining references to getGson.